The fleet status pie chart widget refers to several helper types by short, unclear names: a unit value, a default-constructor marker, a lambda base class, and zero- and two-argument function types. Nobody can tell what they are without digging, and they do not match the Kotlin runtime the rest of the app uses. The widget should refer to the standard Kotlin runtime types directly, so it reads clearly, links against the real library, and matches the sibling dashboard widgets that are getting the same cleanup.

Today FleetStatusPieView imports `jc.x_2`, `wc.g_2` and `wc.m_2`, and also uses `vc.a_2` and `vc.p_2` inline. From how they are used, they are probably the Kotlin unit object, `DefaultConstructorMarker`, `Lambda`, `Function0` and `Function2`. `retryClick` reads `getOnRetryClick()` as a `vc.a_2<x_2>`. The synthetic four-argument constructor takes a `g_2` marker and only uses the mask bit `(i & 2)` to null out the attribute set. `AdapterItemClickHandler` extends `m_2` with arity 2, implements `vc.p_2`, and returns `x_2.a` after calling `onItemSelected`.

I will swap each of these for its real Kotlin runtime type: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.functions.Function0` and `Function2`. Logic, arity, mask handling and visibility toggling stay as they are. Adding local wrapper types or aliases would keep the same unclear indirection, so naming the standard types is the cleaner choice. It also matches what JobMissedPointsView, SocChartView and ExpenseDetailActivity are getting.

The method names still called on these types are `onRetryClick.a()` and the overridden `m(Object, Object)`. They don't match the standard `invoke` names, so they need a look to confirm they still resolve against `Function0` and `Function2` and that the override still binds. Otherwise the retry callback or the list tap could fail to compile or silently stop firing. `getOnRetryClick()` in RetryFrameLayout has to declare the same `Function0<Unit>` type, which I should check. A test should confirm that a retry tap hides the error layout, shows the progress bar and invokes the callback exactly once, and tolerates a null callback. It should also confirm that a list tap reaches `onItemSelected` with the unboxed position and returns `Unit.INSTANCE`. Beyond that, a clean build is the main check.